The location forwarding handler keeps its sink typed as an unclear internal type `t9.k_2` and pushes values through a cryptic method `b`. That makes the handler hard to read and ties it to a non-public API. It should forward each non-null location through the standard RxJava emitter interface.

Today `LocationForwardHandler` stores `$locationSink` as a `t9.k_2<Location>`, even though the constructor receives an `ObservableEmitter`. In `invoke`, the handler casts the field to `ObservableEmitter` and calls `b(location2)` to forward the location. That only works if `b` really is the emit method on that concrete type. The field type doesn't match what the class is built from, and the call names nothing a reader can check against the RxJava API. The cause is a mismatch between the declared type and the real collaborator.

I'll declare the field as `ObservableEmitter<Location>` and call `onNext`, which is the documented way to push a value to subscribers. The existing cast becomes redundant, but it is harmless. The null check stays as it is, so null locations are still dropped and the sink only sees non-null values. Other code that refers to `t9.k_2` or to `b` on emitters probably needs the same cleanup. That still needs a look. A test should confirm that a non-null location reaches the subscriber through `onNext` and that a null one emits nothing.